In edit mode, touching the document does nothing useful. A tap does not place the caret or pick a cell, a long-press drag does not select text or cells, and Backspace and Delete do not remove anything. Typing therefore cannot go where the user points. Editors need these basic touch and key interactions so that documents and sheets can actually be edited.

Right now the core function interface exposes select-all and text retrieval, but nothing that maps a view point to a selection or sends a deleting key to the engine. The editor base's touch listener only records the down position and calls onSurfaceTap on ACTION_UP, so the engine never learns where the user touched. I'm extending ICoEngineInterface with ISelectAtPoint and IHIDAction, with E.EV_HID_ACTION listing backspace and delete. The wrapper here gets thin selectAtPoint and hidAction methods so UxDocEditorBase can keep calling through m_oCoreInterface instead of reaching for the engine directly.

selectAtPoint takes two points. When they are equal it places the caret or the current cell, so one call covers both the tap and the long-press drag. The touch handler decides the mode from the slop and the long-press timeout. Tests should pin down a few things: a tap followed by typing lands after "Hello", Backspace, Enter and forward delete edit correctly, undo works and the result saves, a tap in a sheet sets the active cell, and a held drag selects a range.